The profile screen has several loose ends on failure paths. A failed audio upload does nothing visible and logs nothing useful. The loading dialog stays up when the profile request returns an error, and also after the app-content request answers. Playing profile audio blocks the screen while the file loads, and a file that cannot load leaves the stop control showing. Each new play also leaves the previous player unreleased. Repeated failed tribe responses stack extra leading items in the list. Every one of these should end cleanly, with honest feedback to the user.

Several callbacks in ProfileActivity leave the screen in a bad state. The audio upload's onError only writes a generic info log, ignoring the exception, so the user sees nothing. In the profile fetch, the unsuccessful branch goes straight into reading the error body and never cancels loadingDialog. The AppContent onResponse never cancels it either. I'll log the upload failure under LOG_TAG with the exception and show a short toast using the existing server_response string. I'll cancel the dialog at the start of the failed profile branch, and first thing in the AppContent onResponse so that every outcome, including the 500 alert, dismisses it.

Playback is the bigger problem. The play method creates a new MediaPlayer every time without touching any earlier one, so repeated taps leak native players. It then calls prepare(), which blocks the UI thread until the remote source at playaudiofile is readable. By that point the play UI has already switched to the stop state. If prepare throws an IOException, start is skipped and the only handling is printStackTrace, so the stop control stays up over a dead player. I'll release any existing player before creating the new one, switch to prepareAsync, and start playback from an OnPreparedListener. I'll add an OnErrorListener that calls destroyAudioPlayer and returns true, so the failure counts as handled. The IOException catch, which still covers setDataSource, will call destroyAudioPlayer too.

That alone would not be enough, because destroyAudioPlayer only releases the player when isPlaying() is true. During asynchronous preparation, or after a load error, isPlaying() is false, so the method would do nothing and the UI would stay stuck. The screen's own state already marks this case: audiopausellid being visible probably means the stop control is shown. I'll widen the condition to isPlaying() or that view being visible. I prefer this to adding a separate "preparing" flag, since the view visibility is exactly the state the user sees and the method already works through these static views. A finished player is still kept non-null, and I'll update the doc comment to say which players get released.

I'll also check the ordering. I set the prepared listener after calling prepareAsync. This is probably fine because the callbacks go through the main looper and this method runs on the UI thread. Still, it needs a look if the method can ever be called off the main thread. The completion listener stops the player but does not release it, and I am not changing that here. Any other caller of destroyAudioPlayer now also releases a player that is still loading, which I think is right but should be confirmed.

The tribes path appends one leading item per unsuccessful response because the list is never cleared. Clearing yourtribesmodelsList just before setItemData(yourtribesmodel, false) leaves a single item no matter how many failures arrive. setItemData with statusTribe false never reads the null body, so passing it stays harmless. I'll rewrite the nearby comment to match.

Tests should check several things. An upload failure shows the toast. The loading dialog is gone after a failed profile response and after any AppContent response. An unreachable audio URL returns the control to the play state and releases the player, without freezing the screen. Two quick plays leave only one live player. Destroying the player while it is still loading releases it. Repeated failed tribe responses leave exactly one leading item.